Constraint arguments are loosely typed. Every consumer has to convert the cardinality `n` with `.toInt()`, and many checkers cast each element of `a` or `b` to `ConstraintArg.Activity` before reading its name. This repeats in aligners, checkers and regex builders, and a wrong argument kind only fails at runtime. The base constraint accessors should expose the integer count and activity arguments directly, so callers can drop the conversions and casts.

Today `alignerImplicitWIP` maps `Existence`, `Absence` and `Exactly` to their WIP counterparts by passing `n.value.toInt()`. That means `n.value` is probably not typed as an Int. The sibling `alignerImplicit`, the `ExistenceChecker` range and its equals/hashCode, and the `Absence` regex quantifier all repeat the same conversion. The checkers also cast each argument to `ConstraintArg.Activity` just to read `.value`. The root cause is that the accessors on the base constraint classes are too general. The real fix is to type them properly there: `n` yields an Int and `a`/`b` yield activity arguments. After that, every call site, including this one, simply drops `.toInt()` or the cast. I prefer this to adding a helper around the conversion, which would keep the loose typing in place.

In this file only the three `n`-based branches need touching. `Participation` and `AtMostOne` use fixed values of 1 and 2, and the activity lookups already read `it.value`. Once `n` is an Int, the `n - 1` in the `Absence` regex and `n * 31` in the hash still compile as integer arithmetic. The other constraint classes and checkers not reviewed here still need a look for leftover conversions. A test should pin down that building WIP, implicit and checker constraints keeps the same `n` and activity indices, and that two `ExistenceChecker`s with equal `n` and activities still compare equal.